The IPartListener2 callbacks in the quick-fix manager's anonymous listener, and in the related part monitor, name their parameter `arg0`. That placeholder says nothing about what it holds and makes the handlers harder to read. The wanted outcome is that every callback names the workbench part reference meaningfully and consistently, with no change in behaviour.

In QuickFixManager, the anonymous IPartListener2 registered through `page.addPartListener` takes an `IWorkbenchPartReference arg0` in each of its eight callbacks. None of them use the argument. They are empty or only carry a "do nothing" comment. The same generic name appears in TestcodePartMonitor, where the parameter is actually used: it goes to `logPartEvent` and `resolvePartReference`. There the meaningless name hurts readability most. I'll rename it to `ref` in both places so the listeners read alike. A longer name like `partRef` is also possible, and TestcodePartMonitor's `partOpened` already uses it. I still prefer the short `ref` for these one-line bodies and will leave `partOpened` alone.

This is a pure rename of parameters. Signatures keep their types, so the interface contract and behaviour are unchanged. The one thing to check is that in the monitor every use inside the bodies is renamed too, so nothing still refers to `arg0`. No new test is needed. Compiling and running the existing tests is enough.